In MIDletEntry's view-change handling, the check that rejects a future birth/input year uses cryptic local names like i2 and idt. This makes the rerouting logic hard to follow. Rename them so the code reads clearly, without changing behaviour.

Right now onViewChange reads the current year from a Calendar, then pulls the user's year with getGlobalValueInt("input.2") into a variable called i2. If that value is greater than the current year, it fetches the datetime view id from "view.input2" into idt. It adds a prefix to "str.enterdate" only if no "(" is present yet, then calls super.onViewChange(idt, prevView) and returns. The logic is fine. The problem is that i2 and idt say nothing about what they hold, so a reader has to trace the global keys to understand the comparison and the reroute.

I'll rename i2 to inputYear and idt to dateView. Both are locals, so nothing outside this method is affected. The comparison operator, the global keys and the prefix check stay exactly as they are. A test would only need to confirm the existing behaviour. A year greater than the current one reroutes to the "view.input2" view. An equal or earlier year does not.